The Dagger module for project hierarchy levels still binds interfaces imported from com.atlassian.jira.feature.project. Those interfaces now live alongside their default implementations in the core issue project package. The module should refer to them there, so the bindings resolve and the build compiles.

This module binds DefaultFetchProjectHierarchyLevels and DefaultLoadProjectIssueTypeHierarchyLevels to FetchProjectHierarchyLevels and LoadProjectIssueTypeHierarchyLevels. It imports the interfaces from com.atlassian.jira.feature.project. Other files that consume these types are being pointed at com.atlassian.android.jira.core.features.issue.common.data.project. Among them are the hierarchy factories and the default implementation that uses KeyValueDao. So the interfaces are probably relocated into that package, and the old feature.project references have to go everywhere. Otherwise the @Binds return types would not match the types injected by consumers, or would fail to resolve at all.

The fix is only to swap the two imports to the new package. The Binds and Module imports and the Default* imports stay as they are. I'm not adding a typealias or keeping a copy in the old package, because two identically named interfaces would split the Dagger graph. A compile of the DI graph is the real test. Any remaining reference to the old package still needs a search.